The hand-maintained Hilt component declarations in `HiltComponents` refer to Hilt's built-in types through unclear short names such as `sw.f_2`, `uw.c_2`, `ww.i_2` and `yw.c_2`. These names do not line up with how the rest of the app now names those types. Modules elsewhere install into the library's `ViewModelComponent` and `ActivityRetainedComponent`, and the component factories hold the library's application-context module.

The component graph should be declared against Hilt's real component interfaces, builder interfaces, wrapper modules and entry points. Then installed modules, component managers and factories all agree on one set of types, and the file can be read and checked.

Today `HiltComponents` declares the nested components `SingletonComponent`, `ActivityRetainedComponent`, `ServiceComponent`, `ActivityComponent`, `ViewModelComponent`, `FragmentComponent`, `ViewComponent` and `ViewWithFragmentComponent`. Each one except `SingletonComponent` implements a marker interface and has a `Builder` that extends a builder interface, and many references to Hilt framework types go through a short alias. The markers come from `sw.*`, the builders from `uw.*`, and the retained and service plumbing from `ww.*`. The modules include `yw.c_2`, `yw.f_2`, `dagger.hilt.android.internal.lifecycle.d_2`/`f_2` and `dagger.hilt.android.flags.a_2`, and the `SingletonComponent` also implements `bx.a_2`. The binding modules at the bottom bind each `Builder` to those same `uw.*` types.

This is a problem because Dagger matches on exact types. `InviteCallViewModelModule` now uses `@InstallIn(ViewModelComponent.class)` and `@InstallIn(ActivityRetainedComponent.class)` with the real `dagger.hilt.android.components` interfaces, and it binds into a map of `ViewModel`. `ComponentFactories` now holds an `ApplicationContextModule` and a `CoroutineScope` provider. If `HiltComponents` keeps implementing the aliases, the installed modules and the runtime component managers look for types that the generated components never declare. The aggregated-deps list has also switched to the real wrapper and entry-point names, so this file has to match it.

I map each alias by the role it plays in the code rather than by guessing from its letters:
- A component's marker becomes the matching `dagger.hilt.android.components` interface, and each `Builder` extends the matching `*ComponentBuilder`.
- In the `ViewModelComponent` modules, the lifecycle entry becomes `HiltWrapper_HiltViewModelFactory_ViewModelModule`.
- The `ActivityComponent` modules take `HiltWrapper_ActivityModule` and `HiltWrapper_DefaultViewModelFactories_ActivityModule`, and the component implements the `ActivityCreatorEntryPoint`.
- `ActivityRetainedComponent` takes the `LifecycleModule` in its modules and implements `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the retained-lifecycle entry point.
- `SingletonComponent` implements the retained-builder entry point, `ServiceComponentManager.ServiceComponentBuilderEntryPoint` and `dagger.hilt.components.SingletonComponent`. Its modules take `ApplicationContextModule` and the FragmentGetContextFix wrapper module.

Each of these is inferred from position and role, so I want to check them one by one against the library.

There is a naming clash to watch for. The nested classes share simple names with the library interfaces, so importing `dagger.hilt.android.components.ViewModelComponent` would be shadowed inside `HiltComponents`. For that reason I write the marker interfaces fully qualified and import only the builders, wrappers, modules and manager entry points, whose names do not collide. I considered keeping the aliases and adding bridge sub-interfaces, but that leaves two names for one type, and Dagger would still treat them as distinct keys.

I deliberately leave the app-specific entry points and `BindsModule`/`KeyModule` lists alone, such as `go.l_2`, `hp.o0_2` and `rs.g_2.BindsModule`. They are the app's own types and fall outside this change. Other `@InstallIn` targets across the project probably still name `sw.*` aliases, and those need a look so every module lands in the component that now implements the real interface. `ComponentFactories`, the aggregated-deps list and `InviteCallViewModelModule` have to move in step with this file.

A test should pin down the following:
- The graph compiles under Dagger with no missing or duplicate bindings.
- `SingletonComponent` is assignable to `dagger.hilt.components.SingletonComponent` and the service builder entry point.
- `ActivityRetainedComponent` is assignable to the activity-builder entry point.
- Each `Binds` method returns the builder type that the component managers request.
- Looking up `InviteCallViewModel` by its class-name key through the Hilt view-model factory yields an instance, which proves the `ViewModelComponent` wiring end to end.